In the insurance family-member screens, editing an existing member and then opening their details again does not reliably show what was saved. The birthday should come from the ID card number. It should be filled in when the edit screen opens, and it should follow a changed card number after saving. The entered-policy list should also name the insured person, for example the member themself, on each policy. Users rely on these screens to check who is covered, so stale or missing details mislead them.

The instrumented test for this flow, familyMemberAddEditDelete, adds a member, opens their edit screen, and checks only that et_family_card_id holds the saved card number. It then changes the name and confirms "王芳芳" shows up in the family list. It never looks at et_family_brithday. It never changes the card number, and it never reopens the edit screen to see what was actually stored. So a birthday that is left blank, or never derived from the card, or not updated when the card changes, goes unnoticed. The entered-policy test also checks only that "家庭财产险" appears, not who the policy covers.

I want the birthday to be derived from the ID number when the details load and again when they are saved. I do not want the user typing it in separately. A derived value cannot disagree with the card. The card already encodes 19550303, so the edit screen should show 1955年03月03日. The app code that fills the details and builds the policy rows still needs a look in the other files. The reason for the missing "被投保人" line is probably the list adapter.

The test should open the edit screen and assert the derived birthday. It should then change both the name and the card number (to 330106195604050024) and save. Reopening the same row should show the new name and 1956年04月05日. That proves the data round-trips and is not just echoing whatever sat in the form. For the entered policies, assert that the row reads "被投保人：畅某某（我自己）", which pins down the member's own policy. Keep the existing delete step after the reopen so the list ends the test clean.